The castle manager no longer builds against the current RxJava 1 library and the current item and inventory model. The server-action observables (buy, equip, unequip, recycle, upgrade) are created with an emitter factory and an argument that do not match the library, and the castle code still reads item and inventory fields in forms the models no longer offer. I want it building again with unchanged behaviour. Each action still emits only after the server reports success. Loading the player's own castle still groups owned castle items by slot. Profiles still show only castle items.

Right now each of buyItem, equipItem, unequipItem, recycleItem and upgradeItem wraps a RemoteClient callback in rx.Observable.fromEmitter and passes a bare 3 as the second argument. It is unclear what that integer was meant to select. It does not fit a signature that takes a backpressure mode. The success handler emits, and doOnNext then updates the SlotState (setInUse, updateOwned and so on). That ordering is the behaviour I must keep: slot state changes only after the server confirms.

The library's current factory for a callback bridge is rx.Observable.create taking an emitter action plus an rx.Emitter.BackpressureMode. I'll switch all five call sites to it. A plain create with an OnSubscribe would force me to handle subscriber state and unsubscription myself, which the emitter form already does. For the mode I'll pick BUFFER. Each bridge emits at most once and then completes or errors, so a buffer never grows beyond one element. It also can't drop the single success signal the way DROP might under a slow consumer. The lambdas themselves and the doOnNext bodies stay as they are.

In applyChanges, the error lambda passed to subscribe does not get a Throwable parameter. That is probably because raw RemoteClient.Callback types upstream weaken inference through the flatMap and compose chain. An explicit cast to Throwable before setErrorState is the smallest fix. Cleaning up the raw callback types across all five methods would be nicer, but it is a wider change than building again needs. The element really is a Throwable, so the cast is safe at runtime.

Item no longer exposes sortType as a field the way setActiveProfile uses it. The other profile code now calls getSortType(), so the filter there should too. More interesting is setActiveProfileToOwn. The inventory's getItems with a sort type now seems to hand back a map from Item to PlayerItem; elsewhere, values() is taken off the same call with an Item.Type. Streaming it yields entries, not PlayerItems. So the old filter on the inventory entry's equipmentLocation and the techTree lookup by id no longer apply. I'll build the Pair straight from the entry's key and value. I'll filter on getSlotLocation of the Item being greater than zero, which is the same key the groupingBy uses.

That filter is the edge case I need to be careful about. The old check read a location off the player's inventory record. The new one asks which castle slot the item type belongs to. Those may not agree: an owned but unequipped item with a valid slot would now pass. Since the result groups a list of pairs per slot, holding several candidates per slot looks intended, but I still need to check how the caller consumes those lists. I also need to confirm getSlotLocation returns a non-positive value for items with no slot rather than throwing. The unequipItem path still reads getInUse().id when the Observable is built, so an empty slot still throws there. That behaviour is outside this work.

Tests should pin down several things. For buyItem and equipItem, no SlotState change happens until the fake callback's onSuccess fires, and an onFailure reaches setErrorState through applyChanges. setActiveProfile should keep only CASTLE_ITEM entries keyed by slot location. For setActiveProfileToOwn, an inventory with items in two slots plus one item with no slot should give exactly two groups, each sorted, with the slotless item excluded.